The Room database class reaches its context through a separate provider object, and its download-info DAO is exposed under an unclear name and type. Callers want a clearly named download-info DAO and the application instance as the single context source, so the database is built consistently with the rest of the app.

Right now AppDatabase builds itself with AppContextProvider.getContext().applicationContext and declares resourceDao() returning DispatchHolder. Both names obscure what they are. Elsewhere, code is moving to App.instance as the one place to get a context; the purchase handler, for example, now takes its cache directory from the App directly. The database companion should follow, building with App.instance.applicationContext and keeping the existing "threads_downloader_database" file name so user data survives. The DAO for the DownloadInfo table needs a real name, downloadInfoDao(), returning DownloadInfoDao, because callers such as the new AppContainer call setAlreadyDownloadMedia, setNeedAskOrChooseMedia and setErrorShowed on it.

The generated AppDatabase_Impl must implement downloadInfoDao() with a lazy DownloadInfoDao, and every former resourceDao() caller probably needs updating. The imports of AppContextProvider and DispatchHolder go away. One risk: App.instance must already be set before the companion's database property is first read. A test should open the database, confirm downloadInfoDao() returns a working DAO, and check that the 1-to-2 migration still adds DownloadPostInfo.progress.